The empty state on the simple product list screen is driven through a particular inner view of the included empty layout. That ties the screen to the layout's internal structure. It should show and hide the whole empty layout instead, so the empty layout can be restructured without breaking this screen.

Right now, when a SimplePlpActivity has no products, showEmpty hides the recyclerView and makes binding.emptyLayout.alertLL visible. hideEmpty reverses both. Reaching into alertLL means the activity depends on the included layout having a child with that id. The new pager adapters in the product detail area now treat an inflated binding's root as the meaningful view. That suggests the layouts are being flattened so the root is the view that matters, and the empty layout is probably changing the same way. Toggling emptyLayout.root works whatever the internal structure is, and it shows or hides everything in the empty state together.

alertButton still comes from the emptyLayout binding, so the layout has to keep that id. I should check that the empty layout's root starts out hidden, or that hideEmpty runs before the first render, so the empty state doesn't flash. A test should confirm that an empty result shows the whole empty layout, hides the list, and that the button finishes the activity.